Callers reach the string helper through an odd name, StringUtils2, in both com.uc.util.base.string and com.uc.sdk.cms.utils. The helper should be addressed as StringUtils everywhere, so the naming is consistent and readable, and the emptiness checks keep working unchanged.

Today DebugLog imports com.uc.util.base.string.StringUtils2 and calls its isNotEmpty to decide whether to replace the log buffer's dir and fileName. Several CMS classes call com.uc.sdk.cms.utils.StringUtils2 the same way, including StatPayload, UrlBuilder, CMSDataItem, ParamConfigNotifyTask, PendingCallback, ABTestHelper, HttpRequestExecutor and CmsMethodHandler. So does the Kotlin PushRegistry. The "2" suffix is unclear and says nothing about the class. I'm renaming the class to StringUtils rather than keeping the old name as a delegating alias, so that only one name remains.

Each call site only changes the class it refers to. isNotEmpty has to keep its current behaviour, so DebugLog still adds a trailing slash to a non-empty dir and still skips an empty one. Other callers need no separate look, because a compile pass would catch any that were missed. The same cleanup probably explains renaming HttpRequestExecutor.execute3 to execute, which also means changing the RequestExecutor interface and its callers.